Several methods across the codebase build a value, store it in a local variable, and return that variable on the very next line. In the movie router config, this happens in the builders for movie detail, fans meeting share, VOD pay result and Xiaomi wallet intents. The extra local adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, and behavior must stay exactly the same.

Today, movieDetailIntent, fansMeetingShare, vodPayResult and xiaomiWalletInfo each build an Intent with Intent.ACTION_VIEW, assign it to a local named intent, and return it right away. Nothing reads or changes that local in between, so it serves no purpose. The same pattern shows up elsewhere in the cleanup: string locals such as json, str, format and textOrDefault that exist only to be returned. I want each of these methods to return its expression directly.

This is purely mechanical. The Uri built with buildUpon and appendQueryParameter stays exactly as it is, so the query encoding keeps working. That matters for movieDetailIntent, whose comment explains that the movie name may contain spaces or '&'. DEFAULT_SCHEME and the literal scheme strings stay unchanged too. I'll keep the uri local in xiaomiWalletInfo, because it names the parsed URI and isn't a return-only temporary. The format of the Uri.parse(String.format(...)) call in movieDetailIntent is a bit odd, but changing it would be a separate change, and I'm leaving it alone here.

The only edge case is evaluation order. Returning the expression evaluates the same calls in the same order, so side effects and exceptions don't move. In the other files, early returns inside try blocks still run their finally blocks, just as before. A test should check that each router method still produces an ACTION_VIEW intent with the same URI. For movieDetailIntent, it should assert that a name containing spaces and '&' round-trips through the "nm" query parameter. No callers need to change.